The ad check in UserManager takes its caller as a parameter whose type and lifecycle-binding call have unclear names. The new screens built on the arms base classes cannot pass themselves to it cleanly. It should accept any lifecycle-aware arms component and stop emitting when that component goes away. Screens also need a simple way to ask whether a user is logged in without repeating the check each time.

Today shouldShowAd starts from Observable.just(1) and reads the user in a map. The doc comment says VIP users never get ads. Everyone else gets AppConfigStore.getAdFlag(). It subscribes on io, composes with a transformer whose name is unclear, and observes on the main thread. The parameter type is an unclear fully qualified name, so callers can't see what they are meant to hand in. The screens being added use BaseActivity and BasePresenter with RxLifecycleUtils, so I type the parameter as Lifecycleable and compose with RxLifecycleUtils.bindToLifecycle(manager). The presenter's own style, bindUntilEvent with ActivityEvent.DESTROY, would tie the check to activities. bindToLifecycle lets fragments call it too. A null manager probably won't work with the binding, so callers must pass a real component. Every existing caller of shouldShowAd still needs a look to confirm it passes a Lifecycleable.

I also add a static isLogin that delegates to StringUtils.isLogin(getUser()), so the login check lives in one place. getUser() can return null, and I still need to confirm that StringUtils.isLogin handles that. Tests should pin down a few things. A VIP gets no ad. A non-VIP follows the stored flag, which defaults to false. The result arrives on the main thread. Nothing is delivered after the bound component is destroyed.